Club-type checks across the app compare against bare integers (2, 3, 4), so readers cannot tell what each value means. The featured club presenter is one such place. Replace these magic numbers with named club types, so the intent is clear and future changes stay consistent, without changing behaviour.

In FeaturedClubPresenter, each SubClubEntity becomes a Content whose viewHolderType is 9 when subClubEntity.type equals 2 and 4 otherwise. The comment admits "Type 2 maps to view holder 9", but nothing says what type 2 is. The same literal shows up in SinglePostViewActivity, SelectedClubAdapter, ClubStreamPresenter and PhotosFragment, where 2 and 3 get treated as featured or channel clubs and 4 as public. So I want one shared enum, SubClubType, in com.norrelio.enums, with FEATURED_STORIES, FEATURED_EVENT and PUBLIC_CLUB each carrying its integer value. Every call site then compares against .value, or getValue() from Java, so the comparisons stay plain Int ones.

The view holder numbers 9 and 4 are a different concept, so I leave them as they are. In ClubStreamPresenter the check clubId == 2 is about an id, not a type, so it stays too. Behaviour must not change. A test should confirm that FEATURED_STORIES.value is 2, FEATURED_EVENT is 3 and PUBLIC_CLUB is 4, and that a type-2 entity still maps to view holder 9 while other types still map to 4.